Several order-screen behaviours are wrong or untested. When a waiter ticks priced remarks on a line and then reopens the quantity dialog just to change the quantity, the line can lose its ticked remarks and their price. In the unit dialog, ticking a unit can act on the wrong row's checkbox. These should be fixed. The tests should also pin down the rest of the order flow: tiles show pictures, and a saved order's remark and chair count come back. A long press opens the big image without ordering the item. With no order server, sending leaves no handler threads running.

Two real defects sit behind this work. OrderDialog rebuilds a line's selection list, remark items and remark price from itemsList when OK is pressed. itemsList is only filled once a remark button has opened fillRemarkList. So if a waiter opens the dialog only to bump the quantity, the selections come back empty. The remark price is also recomputed from nothing and dropped to zero. The name and total then silently lose the ticked cheese or onion. UnitAdapter has a related problem. It keeps a static checks list that the click handler indexes by row. getView simply appended each box, but a ListView calls getView more than once per row, so checks.get(i) can point at a stale view, not the box on screen.

For OrderDialog, I only rebuild selections, remark items and remark price when itemsList is non-empty. Otherwise the line keeps what it had, and remark text, price and quantity are still written. One alternative is to always call fillRemarkList before reading, but that would reset the ticks to whatever remark.xml says, not to the line's state. Separately, the constructor that takes only an OrderActivity should set orderActivity and nSelMaterialID and load remark.xml's remarks into allItemsList. That way getAllRemark and getAllRemarkPrice can name and price a line's selections even when no remark dialog is open. For UnitAdapter, I keep the latest box per row: grow checks up to nItemPos if needed, then set that index. Clearing the list on every getView would break the other rows, so I don't do that.

The test for ticked remarks has to follow the real sequence. It turns on Settings.bRemarkWithPrice, adds Tea and opens the quantity dialog. It types and adds a free-text remark, ticks the first two list entries and presses OK. Then it reopens the dialog, increases the quantity and presses OK again, without touching remarks. The selection list should still be [1, 2]. The total should be 8.0, and the row name should read "Tea (extra napkins,Cheese:1.5,Onion:0.5)". After sending and reopening the table, the same total and name should appear, so the remarks survive the round trip through the server.

The unit dialog test should stop calling getView by hand. It should let the looper lay out the list and take the checkboxes from lView's children. Clicking pot must leave cup unchecked. Clicking pot again must still leave pot checked and cup unchecked, which probably means a tick can't be cleared to leave no unit chosen. That is the case the stale-box bug would get wrong. The selected unit should be 2, at price 6.0.

The other tests tighten existing coverage. A small tile helper returns the picture of the first column's tile i. It is used to assert the tile's ImageButton has a drawable, and to drive the long press with real touch events. The test sends a down event, idles the looper for a second, then sends an up event. performLongClick skips the normal click path, so it can't show that the following up does not also order the item. The test therefore asserts the order stays empty and the big-image intent still names b1.png. The saved-order test also sets a remark and chair count and expects them back.

Last, with the server stopped, tapping Tea and sending should not leave commander threads behind. I count live threads whose stack contains CommandHandler.run before opening the activity. After sending, I wait until the count returns to that baseline, rather than expecting zero, so leftovers from other tests don't break it.